Calls to `showPrompt` across the analytics trackers label their arguments with many conflicting names: `question`, `eventName`, `name`, `type`, `event`, `prompt`, `promptName`, `eventId` and others. These labels tie each caller to one parameter name. Call sites should stop depending on those names, so the declaration can settle on one set of names without breaking callers or changing what gets tracked.

In `SecurityTracker`, both `trackTouchId` and `trackCode` call `analytics.showPrompt` with `question = "security_submit"` and `analyticsEventBuilder = AnalyticsEventBuilder()…`. The builder carries type "touchid" or "code" plus the data flag. Other trackers call the same method with entirely different labels for the same two slots. So named arguments here are a liability: any rename of `showPrompt`'s parameters, or an override that names them differently, breaks or warns at every site. I could rewrite every label to one agreed name, but that only moves the coupling. Passing the event name and the builder positionally removes it.

The order already written is event name first, builder second. Positional calls therefore bind exactly as before, and the tracked event, type and flag do not change. `LoginAnalyticsTracker` mixes a named first argument with a positional second one, so it needs the same treatment. Any remaining call sites elsewhere still need a check. A test should confirm that each method still sends "security_submit" with the right type and flag.